The holder objects for the shortcuts list widget's composable lambdas carry numbered or opaque names, such as ComposableSingletonsShortcutsListWidget3 and a lambda named by a long number. This makes it hard to tell which object holds the toolbar, the edit icon, the toolbar content, the preview or the divider. They should have names that describe what each one holds.

The toolbar-content object builds a row with the title text and then an edit icon button whose onClick does nothing. The icon comes from ComposableSingletonsShortcutsListWidget2.editIcon. Its name says nothing about what it holds, and neither do its siblings' names. The lambda also reads LocalDeskflowExtendedColorScheme.current into colorScheme. From what I can see of the body, nothing uses that value, so I can drop the read and its import. I should still check the rest of the block before I do. I'm renaming these objects rather than merging them into one, because keeping one holder per lambda is a smaller change. Each name now matches the lambda it holds: ToolbarContent, EditIcon, Toolbar, Preview and Divider. The divider's lambda property also becomes divider.

Every reference has to move at the same time. That includes the Toolbar call in the toolbar object and the comment there that names the content object, the editIcon reference here, and probably the users of the preview and divider lambdas elsewhere. Those other users still need a look. No behaviour changes. The useful checks are that the project compiles and that the widget still renders the title, the icon button and the dividers as before.